In EditNoteActivity, the storage-permission branches compare Build.VERSION.SDK_INT against the bare number 30 in several places: the gallery flow, the camera flow, the permission-result handling, and the QR-scan path. The number hides the fact that it means Android 11 (R), and it sits beside other checks that name R. These checks should state the Android version by name so readers, reviewers and lint can see the intent at a glance. The permission behaviour on every API level must stay exactly as it is.

Each of the gallery, camera and QR-scan flows in EditNoteActivity has a branch that asks for storage permissions only below API 30. The gallery asks for Permissions.PERMISSIONS. The camera and scanQR paths ask for Permissions.PERMISSIONSCAMERAANDWRITE, because the capture is written to a file. Every one of these guards is written as Build.VERSION.SDK_INT < 30. Nearby code already talks about R, for example the log line "Permission is true because >= R". So the same threshold is written two ways, and a reader has to work out that 30 and R are the same level.

I'll replace every literal 30 in these SDK_INT comparisons with Build.VERSION_CODES.R. That constant is 30, so each condition keeps its value and keeps the strict less-than. No branch flips on any device, and Android 11 still falls into the else branch as before.

I won't restructure the nested permission logic. Nor will I pull the checks into a helper, even though the same pattern repeats about five times. That would be a bigger change that could shift behaviour, and this is meant to be a readability change only.

Before finishing, I need to search the rest of the class for any other bare-number SDK checks. The surrounding outer conditions probably already use version codes, but I should confirm that.

No new test is strictly needed, since the compiled comparison is the same. If there are permission-flow tests, they should keep passing. One worth having would pin two points: on API 29 the storage and camera-plus-write permissions are requested, and on API 30 they are not.